The tests that look up the page's web view in an activity have to reach through the activity's window to its decor view every time. We want to hand AppHost.webView the activity itself, so the tests read more plainly while finding the same web view as before.

MainScreenTest looks up the web view twice in the logOut helper: once inside the idleUntil wait for a non-null url, and once when feeding the error page. It does so again in aLogoutWhosePageFailsLeavesTheMainScreenAsItWas. Each time it passes `window.decorView` of an activity (the logout activity or main) to AppHost.webView. The lookup itself is fine. The problem is the repeated reach through the window, and AppHost is growing more activity-level helpers alongside it, such as rest, home and inBackground on Task. So I am having AppHost.webView take an Activity, and these call sites pass `logout` and `main` directly.

I still need to look at every other caller of webView, probably including StartApp. They will either need to move to the activity form, or the view-taking form has to stay as an overload. The activity form must search the same decor view, so that a missing web view still comes back as null; logOut's wait depends on that. The existing assertions already pin the result down. The logout page must still get its url and accept the error page, and a failed logout must leave main and its fragments unchanged.